Two bugs need fixing. First, if a profile refresh is still in flight when the user logs out, its late answer brings the logged-out session back, even after the app restarts. Second, changing an icon on a FontIconView after it has been built repeats the icons it already shows instead of rebuilding the text once. Both need fixes, with tests that pin them down.

When the stored session is stale, getUserInfo starts a profile refresh through x.http(). onSuccess only checks that xResult.code is 0 before it copies the token over and saves the entity. Nothing checks that the session it was sent for is still current, so a logout or another login in the meantime is overwritten. I'll capture the entity the request was made for and drop the answer unless userInfo is still that same object. Cancelling the request would depend on how x.http() cancels. A generation counter would add state. The identity check covers logout and re-login both. The test logs in, holds Host.backend() so no refresh can be answered, zeroes lastUpdateTime, triggers a refresh, logs out, then releases. It asserts uid 0 in memory and again after clearing the static userInfo field, so the saved copy is checked too.

For FontIconView, Mosaic rebuilds from getText(), which already holds the icons. Calling it again, probably from setIcon_Right, wraps them twice. I'll keep the plain text in the field, taken once in the constructor. The test calls setIcon_Right("R") and expects "LTR\nB".